When I view a multi-channel page in live view, such as CH5–8, and use search to play a recording from a chosen date and time, playback always opens channel 1. It should play the first channel shown on the current page. Returning home afterwards should bring back the same live page.

Right now the search popup sends NChannel as pref.getVisualID() only when getDivide() is 1, and sends 0 for every other layout. On a 4-way page showing CH5–8, that sends channel 0 instead of 4. The preference already keeps the visible channels as a bitmask in getVideoChbits(). Integer.numberOfTrailingZeros of that mask gives the lowest channel shown, and it works for every divide, including 1x1. Probably a 1x1 page has exactly one bit set, so the old single-channel case gives the same answer as before. I'm updating the class comment to say "first channel shown".

There is a catch. PlayActivity currently calls setDivide(1) and setVideoChbits on mPreference. If that object is the shared live preference, playback overwrites the live page. PlayActivity should build its own Preference instead. The screens test should switch to the 4-way CH5–8 page and expect NChannel 4 and the name "CH05". After coming home it should check that getDivide() is still 4 and that live shows 0xF0 again.